The binder proxy base class `zaa` is hard to read. Its two fields are named `a` and `b`, so the target binder and the interface descriptor cannot be told apart. The one-way call passes a bare `1` as its transact flag. A reader has to know Binder internals to see what any of this means. I want the class to read plainly while behaving exactly as before, so it can be maintained safely next to the related binder stub code.

Today `zaa` holds the remote `IBinder` in a field called `a` and the interface descriptor string in `b`. `E0`, `K0`, `asBinder` and `p2` all transact on or return `a`. `i()` writes `b` as the interface token. `p2` calls `transact` with a null reply and the literal flag `1`, and its doc comment explains this as "flag 1". None of it is wrong, but nothing names the intent. I'll rename the fields to `remote` and `descriptor`, the second of which matches the constructor's parameter name. I'll replace the `1` with `IBinder.FLAG_ONEWAY`. Because the constant now says what it is, the "(flag 1)" remark in the comment becomes redundant and can go. The other calls keep flag `0` for the ordinary blocking transaction, so I leave them alone.

This is meant purely as a readability change. The concern is staying value-identical: `FLAG_ONEWAY` is 1, so the one-way path is unchanged. The fields are private, so renaming them touches nothing outside this class. The obscure method names `E0`, `K0`, `i` and `p2` are probably called from subclasses, so I keep them. The same cleanup belongs in the stub side, where `16777215` becomes `IBinder.LAST_CALL_TRANSACTION`. It also belongs in the receiver helper, where the tautological flag expression under `zan.a()` simplifies to `Context.RECEIVER_EXPORTED`. A test should pin down two things. `p2` must issue a one-way transaction with a null reply and recycle the data parcel. `i()` must write the constructor's descriptor as the token.